On the binding-account screen, a failed third-party authorization leaves things stuck. The progress dialog shown when a user starts binding WeChat (and probably the other platforms) never goes away, and nothing tells the user what happened, so the screen looks frozen. Tapping a row can also crash if the bind-status value for that account has not been set yet. A failed authorization should close the progress dialog and tell the user it failed. Tapping any row should never crash because its status is missing.

In the click handler, each row (phone, WeChat, QQ, Sina) calls `.equals("1")` on its bind field: `phoneBind`, `wxBind`, `qqBind` or `sinaBind`. These fields are probably filled only when the bind-status response arrives. If the user taps a row before then, or the response leaves a field empty, the call on a null field throws. I'll flip each of these four checks to `"1".equals(...)`. A missing value is then just treated as not bound, which sends the user into the bind flow. That seems the reasonable fallback.

The nested `wxIsMain`, `qqIsMain` and `sinaIsMain` checks have the same shape. They only run when the matching bind flag is "1", so they are probably populated by the same response. I'll leave them alone here, but they are worth a look later.

The other problem is in `authListener`. Before auth starts, the WeChat branch checks that WeChat is installed and then shows a progress dialog. The comment there says the dialog is dismissed in `onComplete` or `onCancel`, and `onError` has an empty body. When auth fails, nothing calls `ProgressDialogUtil.dismiss()` and the user gets no message. I'll make `onError` dismiss the dialog and call `showToast("授权失败")`, which matches how the rest of the class reports problems. I'll also update the comment so it lists `onError` too.

I'm not changing the platform-install check or the unbind dialogs. If the other platforms share `authListener`, they get the same fix.

A test should fire `onError` on the listener and check that the dialog is gone and the toast appears. A second test should tap each of the four rows with its bind field null and check that there is no crash and the bind flow starts.